The tag-expansion code here refers to the attendance service's vid-fetch callback by a dollar-joined name, AttendanceService$IFetchVidsWithTagIdAndDepartmentIdCallback, both in its import and where the anonymous callback is created. That form does not resolve as an ordinary Java nested-type reference, so the file cannot be treated as normal source. It should name the callback the standard way, with tag expansion behaving exactly as before.

Right now expandTags calls AttendanceService.getService().fetchVidsWithTagIDAndDepartmentID with the tag ids, an empty department array and true. It passes an anonymous instance of AttendanceService$IFetchVidsWithTagIdAndDepartmentIdCallback, which is imported by that name. The callback is probably a nested interface of AttendanceService. Java source reaches a nested type through the outer class with a dot, so the dollar form is the cause of the problem.

My fix is to import AttendanceService itself and write AttendanceService.IFetchVidsWithTagIdAndDepartmentIdCallback. I could import the nested interface directly, but the dotted form matches how the other changed files handle their nested callbacks, such as SelectFactoryConstant.SelectResultCallback. The file already imports AttendanceService, so the replacement import is a duplicate. That is legal, but it is worth dropping.

The onResult body stays the same: it logs, treats codes 0 and 1000 as success, and treats any other code or null vids as failure. Nothing beyond the type name changes. A test should pin down that the file compiles. It should also check that a callback returning 0 or 1000 with vids still reaches the success path, and that other codes or null vids still reach the failure path.